The Koin definition that builds ActiveOrderWebAPI calls unclear short-named helpers, Intrinsics.f and scope.a, instead of the standard Kotlin and Koin APIs. It should use the real null-check and dependency lookup calls, so it builds and resolves consistently with the other module definitions.

Right now the lambda checks its receiver and parameter holder with Intrinsics.f, passing the name first and the value second. It then gets ActiveOrderWebAPIRepository through scope.a(null, class, null) and wraps it in ActiveOrderWebAPIImpl. Those helper names do not match kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Koin's Scope.get. The data module and the sibling presentation definitions (13, 20, 24) are moving to the real calls, so this one should match.

Two argument orders change, and they are easy to get wrong. checkNotNullParameter takes the value first and the name second. Scope.get takes the KClass first, then qualifier and parameters, both still null. The repository type and the single ActiveOrderWebAPIImpl construction stay the same. A test should resolve ActiveOrderWebAPI from a started Koin graph and check that it is an ActiveOrderWebAPIImpl. That relies on ActiveOrderWebAPIRepository being declared in the data module.